When a member tops up their card, the payment is not written to the cash book, so the money never appears in the shop's capital flow. A recharge should be recorded as a 会员充值 entry that shows each payment method's amount, for example cash and WeChat, so the daily money reports stay correct.

Today the recharge test checks only three things. The success dialog reads 充值成功!, the vip's balacne goes to 1800, and a vipRecharges row holds an amount of 1000. Nothing checks that a cashBook row is written. A recharge can therefore finish while the capital flow never sees the money. The related card work points the same way: issuing a card has to land in cashBook with a billTypeStr and a per-method pay object, and selling a package with a per-method pay object.

I am extending the existing split-payment recharge test rather than adding a new one. That test already pays 1000 across two methods. The assertions should pin down three things on the first cashBook row: billTypeStr is 会员充值, pay.现金 is 600 and pay.微信 is 400. Checking each method's amount, not only the total, catches a booking that merges the methods or drops one. The booking code for recharge still needs a look to make sure it writes one entry per recharge.